The docx loader's element handlers still take the old document type. InstrTextHandler, FieldCharHandler and the numbering handlers need to accept and hold the current document handler instead. Until they do, they can't be built from it and the loader won't compile consistently.

InstrTextHandler registers for "instrText" and keeps a WeakReference to a DocxDocument, which its constructor receives. The document type the loader passes around is now DocumentHandler. That leaves this handler, and its siblings FieldCharHandler, NumHandler and AbstractNumHandler, tied to the old type. The fix is to change the import, the field's generic parameter and the constructor parameter to DocumentHandler. I keep the weak reference rather than switching to a strong one, so the handler still won't keep the document alive.

The rest of the class probably calls methods through documentRef.get(). Each of those calls still needs checking to confirm DocumentHandler offers the same methods. Whoever constructs InstrTextHandler has to pass a DocumentHandler now. The sibling handlers need the same treatment so the field-handling code stays consistent. A test should build the handler with a DocumentHandler and parse a field's instrText, checking that it reaches the document as before.